The connection-test handling in the purchase quotation voucher list screen compares response codes against the bare numbers 403 and 408. The same checks are repeated in many other activities. Readers have to guess what each number means, and the copies can drift apart. I want these refusal codes referred to by named, shared values, so intent is clear and every screen checks the same codes.

Today the activity runs a test connection against each configured service and deserializes the reply into a TestConnectionResponse. If the Code is 403 or 408, it leaves the Key empty but keeps the HttpResult, so onPostExecute can show the server's message. Any other code counts as a working connection. Later, when no service answered successfully and the response's Status is false, a 403 or 408 throws an Exception carrying the server's Message, which the catch block logs and shows. The literals appear three times in this file. Sibling activities such as DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity and PendingSaleOrderFilterActivity repeat them too, so the meaning lives only in comments.

I'll reference named constants in the shared utilities Constants class: INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408. I prefer that over a per-file field or a helper method because the other activities need the same values and a plain rename keeps each condition's shape intact. LoginActivity, for example, only throws on 403 in its final check, so I don't want a combined helper that hides the difference. Behaviour must not change. The constants have to equal 403 and 408 exactly, and that is what a test should pin down. The import has to be added in every touched file, and the remaining activities still need a look for leftover literals.